The login screen's view model no longer builds cleanly against the rest of the project. The repository layer and the dependency-injection modules are being brought onto the real library types and onto service method names that match the API calls. The login code has to compile against that, with no change in behaviour. Requesting an OTP, requesting and reviving access tokens, refreshing the captcha and resending the code should send the same requests and drive the same loading state as before. The build has to be green again, with no regressions in the sign-in flow.

Each network action in LoginViewModel (requesting the access token, killing other tokens, refreshing the captcha, resending the code and requesting the OTP) launches on viewModelScope with Dispatchers.Main plus the exception handler. It then runs its body inside `this.let { ... }`. That body sets `_loading` and calls the repository, and it ends in a `when` over the result. Because the lambda's type is left to inference, its result type depends on what the final `when` evaluates to. That is fragile: the compiler may infer something other than Unit, or fail to settle on a type at all when the branches differ. I want the lambda pinned to a CoroutineScope receiver and a Unit result. The simplest way is to give `let` explicit type arguments, `let<CoroutineScope, Unit>`, which needs the CoroutineScope import. I could drop the `let` entirely, since it adds nothing. But keeping the structure makes the change small and lets the five functions stay uniform. Nothing inside the bodies changes.

The OTP request builds a ReqOtpModel in one of four branches, chosen by whether captchaId and legalNationalCode are empty. Today these calls mix positional and named arguments (`issuerDevice = issuerModel`, `legalNationalCode = ...`) and lean on defaults for the omitted fields. I'm switching to fully positional calls with explicit nulls. That way the call no longer depends on parameter names or default values being visible to Kotlin, which is probably the point for this model. The parameter order can be read off the fourth branch, which already passes username, password, type, captchaId, captchaValue and legalNationalCode positionally before the issuer. So the first branch becomes three nulls then the issuer. The second passes the captcha pair and a null national code. The third passes nulls for both captcha fields and the national code in sixth position.

The edge case to get right is that third branch. The comment above the `if` chain says an empty captchaId with a non-empty legalNationalCode sends no captcha fields. Explicit nulls in the captcha slots keep that true, provided the old defaults were null. I still need to look at ReqOtpModel to confirm its omitted fields really defaulted to null. Otherwise this would quietly change what goes over the wire. The four conditions still cover every combination, so reqOtpModel is assigned before the coroutine reads it.

Elsewhere, the repository's overrides are being renamed to match the AppApi calls: getClientConfiguration, getSignificationsNewCount, requestAccessToken, markSignificationSeen, getSignificationAttachment, getSeenSignifications. The DI module definitions move onto named Koin, OkHttp and Retrofit types. AppService has to follow those renames. Every other caller of the old names probably needs updating too, and I still need to look at which view models that touches. This view model already calls requestAccessToken, reviveAccessToken, getCaptcha, resendOtp and requestOtp, so those names must exist on AppService after the rename.

A test should pin down the ReqOtpModel built for each of the four input combinations. In particular, the captcha fields must be null when captchaId is empty, and legalNationalCode must be null when it is empty. Separately, each action should set loading to true and route the repository result through the same `when` handling as before.